TextInflatedBinding loads its layout through a raw integer ID and takes `R.id.text` from a library's R class, not from the app's own resources. IDs like that break whenever resources are regenerated, and the view lookup may target the wrong resource. It should reference the app's own resources by name.

Right now `inflate` passes the literal 2131558567 to `layoutInflater.inflate`, and it finds the TextView through `R.id.text` from `androidx.media.R`. A hardcoded number only matches while the resource table stays exactly as it is. Borrowing a library's R class only works if that library happens to declare a matching `text` ID. I'll import `com.melvalia.today.fun.R` and inflate `R.layout.layout_text_toast`. That way the compiler resolves both the layout and the ID, and a missing resource fails the build rather than crashing at runtime. Qualifying the old import per use would keep the fragile dependency, so I'll replace it instead.

The sibling bindings such as ToolbarImageBinding and LottieSpinnerBinding, and ActualSoundActivity, get the same treatment, and other files probably still need a look. Still to verify: `layout_text_toast` must have a ConstraintLayout root and a TextView with id `text`, or the cast or null check fails. A test should inflate the binding and assert that the root and the text view are non-null.